The daily intake goal screen no longer builds. The shared theme, sheet, component and drink-model code it depends on now lives under new packages with new names, and the app no longer uses Hilt, so the screen's view model can't be obtained the old way. The screen should compile against the current modules and get its view model the way the other screens now do. It should keep behaving as before: the sex, weight and activity pickers, the custom goal sheet, accepting a suggested goal, and the invalid-input toast.

Right now IntakeScreen gets its IntakeScreenViewModel through hiltViewModel() and reads state with collectState(). It wraps everything in AppTheme(uiState.settings.theme). It also pulls in theme values, sheets and models from old packages: theme, sheets, components, models, and an unnamed AppTheme. The settings screen, the beverage settings screen and the history screen are all moving off Hilt onto viewModel(factory = …) with the factory taken from WaterlyBaseApplication. They are also moving their theme imports to app.ui.theme and their sheets to ui.sheets. This screen has to follow, or it stops compiling.

For the view model I'll do what the settings screen does. I'll cast LocalContext.current.applicationContext to WaterlyBaseApplication, pass its viewModelFactory to viewModel(), and collect with collectAsState(). The comment about scoping to the navigation entry should still hold, since viewModel() uses the nearest owner, but I want to check that in the nav graph. The new AppTheme in app.ui.theme takes no theme argument, so I call it bare. The comment above that call says the theme comes from the user's settings in the state. It no longer describes what the call does, so it needs a look.

The view model's API has been renamed, so the click callbacks need rewiring:
- onClickSex goes to showHelpSheet and onClickActivity goes to showInfo. This matches the existing comment that HelpSheet opens the sex list and InfoSheet opens the activity list.
- onClickWeight goes to showWeightSheet.
- onClickCustom goes to showVolumeSheet.
- onClickCalculate goes to submit.

The state fields change too. isSuggested becomes hasSuggestedGoal, user becomes userData, and dailyGoal becomes suggestedGoalOrDefault. MeasureFormatter.format gives way to printValue(unitSystem, true, null) on the measure itself. WaveLayer/Liquid become DrinkLevel/Beverage. settingsItem becomes SettingsItem, whose slot is named subtitle, not value. AppShapes.sheet is now reached through getSheet(), in line with getMedium() on the settings screen.

Some of the new sheet and component entry points are only reachable through their file holder types. That covers NavigationBarKt, SexSheetKt, WeightSheetKt, IntakeGoalSheetKt and SheetComponentsKt. The calls go to these with positional arguments: a leading modifier (null for SexSheet, WeightSheet and IntakeGoalSheet), the composer, and trailing int flags. Some casts use types whose names are unclear to me, such as g0.k_2 and e9.l_2. I don't trust these to line up, and each signature still needs a look before I rely on it. NavigationBar takes its icon slot as a function of (RowScope, Composer, Int). So I'll add a small private rowSlot helper that casts a RowScope composable lambda to that shape, with the unchecked cast suppressed. WeightSheet and IntakeGoalSheet now take unitSystem before the measure, so the argument order flips for WeightSheet.

Edge cases to watch:
- When no sex, weight or activity level is set, the null checks on userData still decide between the placeholder icon and the subtitle.
- When the goal is not suggested, the primary button must still ask for a calculation, not save.
- The invalid-input callbacks must still dismiss the sheet and show the R.string.invalid_input toast.
- With no sheet content, only the drag handle should render.

Tests should pin a few things:
- Each row tap opens the right sheet type: sex to HelpSheet, activity to InfoSheet, weight to the weight sheet, custom to the volume sheet.
- Accepting a suggested goal passes suggestedGoalOrDefault to useSuggested.
- The goal label switches between the suggested and "your" strings on hasSuggestedGoal.
- The displayed goal and weight are formatted for the state's unit system.
- The screen builds its view model through the application factory.